The Drive export helper keeps the weight and water folder ids in two fields named exportTag and exportLabel. Those names say nothing about their contents, so every reader has to look up the doc comments, or trace the gdrive_weight_folder_id and gdrive_water_folder_id preferences, to know which is which. Sibling fields such as caloriesFolderId and sleepFolderId are already named after what they hold. I want the weight and water fields named the same way, everywhere they are used, so the folder-handling code reads consistently. Export, upload and folder behaviour must not change.

The helper has a set of nullable string fields that cache Drive folder ids. caloriesFolderId and sleepFolderId are named for what they hold. The weight id lives in exportTag and the water id in exportLabel. Their doc comments show the mapping: exportTag holds the id stored under gdrive_weight_folder_id and is set by uploadWeightFile and createWeightFolder, and exportLabel does the same for gdrive_water_folder_id. Nothing in either name hints at weight or water, or even at a folder. A reader in uploadWeightFile, which reads the preference into exportTag, branches on null, then builds listOfNotNull(exportTag), has to keep the mapping in mind. That makes it easy to pair the wrong field with the wrong preference key.

The fix is a straight rename to weightFolderId and waterFolderId, matching caloriesFolderId and sleepFolderId. I considered moving the weight and water ids into a map keyed by preference name, or a small holder type. The rest of the class keeps one field per category, though, so that would be out of step with everything else and a much bigger change than the problem needs. The visibility stays internal, because other code in the module reads and writes these fields directly. The types stay String? and the initial values stay null.

The rename has to reach every reference in this file. That covers the weight folder lookup-or-create block, which assigns the result of checkFolderExists, logs the id, writes it to preferences with commit(), or creates a folder with setFields("id") and stores weightDriveFolder.id. It also covers uploadWeightFile, uploadWaterFile, createWeightFolder and createWaterFolder, each of which reloads the field from preferences. Outside this file, CreateWaterFolder sets and reads helper.exportLabel. weightFolderLauncher2 and waterFolderLauncher compare listed Drive file ids against helper.exportTag and helper.exportLabel to decide whether the folder still exists. Those call sites must move in the same change, or the module will not compile. I'll also update the comments that mention the old names, so none of them point at a field that is gone. I should search the whole project for other readers of these two names, such as tests or other launchers.

Behaviour has to stay exactly as it is, so I won't reorder anything. The quirks remain: uploadWeightFile calls createWeightFolder, which reads the same preference again; a null id yields an empty parent list, and the upload goes ahead without a folder; and a null file still triggers the folder preparation. The rename should not touch any of that. The preference keys gdrive_weight_folder_id and gdrive_water_folder_id are unchanged. Ids saved by earlier installs are read back the same way, so no migration is needed.

Because only Kotlin identifiers change, the main risk is a missed reference, and the compiler will catch that. The subtler risk is swapping the names, for example writing waterFolderId in a weight path. Everything still compiles then, but the two categories would share or overwrite each other's cached id. I'll check each site against the preference key it reads or writes.

For tests, the behaviour to pin down is per-category isolation. When the weight id is stored under gdrive_weight_folder_id, the weight upload should pass that id as the sole parent and leave waterFolderId alone, and the same goes the other way round. With no stored id, the folder-named path should run and the resulting id should be persisted under the matching key. A launcher test could check that the existence comparison uses the category's own field, so a folder listed under the weight id is not treated as the water folder.